The actions screen has two value-entry dialogs: one for a chosen configuration parameter and one for a sensor's protection ppm. Both are built from two long copies of the same dialog setup, differing only in which state they close, which kind of write Set performs, and the field label. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want one shared dialog construction used by both, with each dialog looking and behaving exactly as it does now.

Right now, inside the composable body, each of the two `if` branches (`param != null` and `target != null`) builds its dialog the same way. It opens a group keyed 1849434622 and remembers a text state created with `J.d_2.I("", J.U_2.i)`. It opens a group keyed 5004770 and remembers a `StateUpdater` with code 19 on the controlling state as the dismiss action. It opens a group keyed -1633490746 and rebuilds a `MultiStepCallback` whenever `composer.h(viewModel) | composer.h(...)` reports a change. It then calls `F1_2.a` with the input field, the title content and the `ScanScreenContent2` label slot, passing the same trailing defaults and flags. The only differences are the state cleared on dismiss (`selectedParam` or `protectionTarget`), the object handed to the callback (`param` or `target`), the callback's kind (1 or 2), and the label (`param.label` or the literal "Protection ppm"). Only the first copy even carries the comment explaining what code 19 does.

The need is plain duplication. About thirty lines are repeated with four varying inputs. I'll pull them into one private static method that takes the view model, the target object, the controlling state, the kind and the label, plus the composer. I'm keeping it a plain static method rather than a class or a lambda-based builder, because the surrounding code already drives the composer by hand and a method call keeps that style readable.

What matters most is that the composer sees exactly the same sequence of calls. The group keys, the `G`/`a0` remember pattern and the matching `p(false)` closes must stay in the same order. The helper runs synchronously with the caller's composer, so the slot table layout should match what each branch produces today. The outer groups -1109391878 and -1109350950 and their closing `p(false)` stay in the callers, so each branch keeps its own parent group. Inside the helper I compare against `J.l_2.a` directly instead of the local `empty` the callers use. Probably `empty` is that same sentinel, and I should check that before relying on it. I'll also move the code-19 comment into the helper and widen it to cover both the parameter and the sensor case.

For types, the controlling state comes in as `MutableState` and gets cast to `J.a0_2` for `StateUpdater`, the same cast the branches already do. The target is an `Object`, which suits both `composer.h` and `MultiStepCallback`'s constructor as the current calls use them. I'll confirm that `MultiStepCallback` accepts an `Object` there and that `MutableState` works where `J.a0_2` is expected. Nothing outside this file needs to change, and the `SensorCommandAction` restart hookup at the end stays as it is.

For edge cases, the key-change behaviour has to stay identical. If the chosen parameter or sensor changes while the dialog is open, `composer.h(target)` still triggers a fresh `MultiStepCallback`. The remembered text and dismiss action still persist across recompositions, since their groups carry no key inputs. The label is passed through unchanged, so a parameter's own label and the fixed "Protection ppm" text both show as before.

A test should open each dialog and check three things: the field shows the right label, Set sends the entered value through the correct kind (1 for a parameter, 2 for protection), and Cancel clears the matching state so the dialog disappears. It should also check that text typed into the field survives a recomposition, which guards against the group order drifting.